The record storage classes that every save and load goes through have single-letter names and single-letter methods: `g` and `h`, with `a()`, `b()`, `e()` and `f()`. On the writer, the same `a` is overloaded for strings, booleans, ints and closing. Reading the save and purchase code means guessing what each call does, and a wrong overload can silently change what gets stored. I want these classes and their methods to have names that say what they read, write or close. The on-disk format must stay exactly as it is, so existing save slots and purchase records still load.

Right now `GameMain` opens save records through `g.a(name)` and writes them through `new h(name)`. On the reader, `a()` returns a boolean, `b()` an int, `e()` a string and `f()` closes. On the writer, `a(...)` is overloaded for a string, a boolean and an int, and a no-argument `a()` closes. `loadSlot` reads a leading string and throws it away. It then hands the reader to `saveManager`, `player`, `stageController` and `ItemStore`, and finally reads three booleans. `saveGame` mirrors that order and then writes the separate "Buy" record. The two private `close` helpers swallow any failure.

The real problem is the writer. With one name for everything, the Java overload picked depends on the static type of the argument. `Player` passes `byte` skill levels, which silently become `a(int)`. A boolean passed where an int was meant would still compile and shift every later field. Nothing at the call site shows which primitive goes into the record. On the reader side, a bare `reader.a()` whose result is discarded reads like a mistake, even though it deliberately skips a trailing boolean.

I'll rename the classes to `RecordReader` and `RecordWriter`. Each method gets a name tied to its type: `readString`, `readBoolean`, `readInt` and `close`, with `open` as the static factory, plus `writeString`, `writeBoolean`, `writeInt` and `close`. I'm not keeping one overloaded name with better spelling. Explicit type names force each call site to state its width, which is exactly what the overloading hid. I'm also not wrapping the old classes in adapters. Two names for the same thing would leave the confusing form in use.

The main edge case is keeping the byte layout identical. Each renamed call must map to the same primitive its old overload resolved to. So `Player.save` becomes `writeInt` for the byte skill levels, `StageController` uses `writeInt` and `readInt` for the "jd" variable, and `ItemStore` uses booleans per claim. `Inventory` uses ints for counts and levels; its `loadPurchase` and `savePurchase` probably need the same treatment and still need a look. `open` must keep returning null when no record exists, because `loadSlot` relies on that null check. The discarded `readString` and trailing `readBoolean` calls stay as they are, since they keep the reader aligned with what the writer emits.

Every caller's signatures and imports have to move together, or the project won't compile. That covers `GameMain`'s two `close` overloads, `Player`, `StageController`, `ItemStore`, `Inventory` and the existing tests that call the old names directly. There may be other users of `g` and `h` elsewhere, and a project-wide search should confirm none remain.

The tests should pin the format, not just the names. A round trip that writes a string, a boolean and an int, closes the record, reopens it and reads the same values back in order guards the field layout. The same test should assert that opening a missing record gives null. The shop test should read the "Buy" record's first boolean after a purchase, so the purchase record's leading field is still checked by name.